Closing the pay dialog with its close button dismisses it, but the game's pay listener never gets told, so the game waits for a result that never comes. Closing should report a cancel (-152). Also, the wechat and alipay web pay pages should receive the order id that the pay server returns.

Today the close branch of the dialog's onClick only calls dismiss on the instance. No code reaches YJCallBackListener.mOnPayProcessListener, so a caller of grPay is left hanging. I'll send -152 on that handler right after the dismiss, which is the plug-in's cancel code. I'll guard against a null handler, because the dialog can probably be closed when no pay process is registered. For the web branches, YJWebReActivity currently gets the local orderid field as a string. The server response already carries its own order id through result.getOrderid(), and that is the id the web page should track. So in both the alipay and the wechat web branches I'll pass that value instead. The pay_url and bg extras stay as they are.

A test should run grPay in both forms. Upmp, alipay in-app, and the wechat and alipay web pages should each end unpaid with -150 once the web page is closed. Tapping the dialog's close button should give -152. Running this in its own JVM avoids login state carrying over from other tests.